BuffTowerSkill no longer builds. Its imports point at the old v01.MD core, battle, fighter and skill packages. The shared skill classes now live in app.core, game.fighter.frames and app.mastery, and the skill-type constants have moved onto a new enum. The skill needs to compile against the current packages again with its numbers and behaviour unchanged, like the other tower and support skills.

BuffTowerSkill still imports GameState, SkillType, Unit and SkillFactory from the v01.MD packages. It sets its target from SkillType.SKILL_1SUPER_STAR and calls level.add(3003) in the constructor. The other skills being moved (BarricadeUpgradeSkill, TowerDamageSkill, CostUpSkill, SkyHunterSkill, CoolDownSkill) now import from app.core, game.fighter.frames and app.mastery. They take the target constant from UiMessage, and their accumulating calls on the encrypted value wrappers use addValue rather than add, except BarricadeUpgradeSkill's barricadeHpBonus.add. I'm making the same swap here so the tower skills stay consistent. Keeping a shim for the old SkillType would only leave two names for the same thing.

The add on level seems to need the same rename to addValue. Most sibling constructors call level.setValue for the id, so I'm using addValue to keep today's semantics rather than quietly switching to setValue. On a fresh object that should probably give the same value, but it still needs a look at the wrapper's starting value. The level table, multiplierRange of 0.2, the SkillFactory.getIcon(2, 3) icon and the labels all stay as they are. A test should build the skill and check that its target is UiMessage.SKILL_1SUPER_STAR, its id is 3003, its max level is 10 and that levelValues[9] is 380.